The gallery module no longer compiles against the reorganized gallery packages. `CacheKey` now lives in the data layer instead of under selection, and the album filtering helper has been renamed. `BaseGalleryPresenter` needs to follow these moves so the album set loads and filters as before.

`BaseGalleryPresenter` imports `CacheKey` from `gallery.selection.cache`. That package is being retired in favour of `gallery.data.cache`, and `ThumbnailCache`, `BaseGalleryView` and `GalleryController` are switching to the new location too. The presenter's `albumSetCallback` strips excluded albums by calling `AlbumFactory.removeExcludedAlbums(result)` before `onAlbumSetLoaded`. On the `AlbumFactory` side that method is now called `removeExcludedItems`, so the old call probably no longer resolves. I am only repointing the import and the call site. A compatibility alias in the old package would keep two homes for one class, and the other callers are moving anyway.

I still need to confirm that `removeExcludedItems` takes an `AlbumSet` and filters the same way the old method did. If it now drops individual items as well as whole albums, the album list could look different. The other presenters, and anything else that imports the old cache package, also need a look. A test should build an `AlbumSet` containing an excluded album and check that `onAlbumSetLoaded` receives it already filtered.